In the FragmentActivity base class, the first-run guide image is added again each time the activity starts. A screen that is stopped and restarted without the user tapping the image ends up with stacked copies. The image should appear once per activity instance and still come back in a later instance until it is tapped. Separately, the database helper this class obtains is never released when the activity is destroyed, and it should be.

Today onStart calls addGuideImage on every start. Inside it, the only gate is guideResourceId != 0, so each return from the background puts another ImageView on top of the FrameLayout. Only the tap stores the guided flag. I keep that rule, because the guide should still reappear in a later instance until it is tapped. What I add is a per-instance boolean, set when the image is first added and checked next to the resource id. I prefer this to moving the call into onCreate because onStart's timing and the existing comment about subclasses setting the id before onStart stay valid. A new instance, such as one recreated after rotation, starts with the flag false and shows the guide again, which matches the intent. The flag is set whether or not the image is later tapped.

dataHelper is fetched lazily from OpenHelperManager and never released. I override onDestroy to call releaseHelper and null the field, but only when the helper was actually obtained, so the reference count stays balanced. The same release belongs in BaseActivity and BaseFragment. Tests should cover two things: a stop/start cycle leaves exactly one guide view, and a helper is released once after destroy, with no release when it was never fetched.